Much of the app reads and writes settings through the shared settings object using method-call style: getDomainEnv(), setSortType(...), isFapiaoSelected(), getFapiaoAbnormalHideTime(), clear() and similar. The object only exposes Kotlin properties, so these call sites do not compile. A few needs have no backing at all: a persisted hide time for the abnormal-invoice notice, the list of cached file ids, the payment-match switch as an observable value, and wiping every local setting for debugging. Those calls should work and read and write the same stored values as the properties.

Right now the settings object reads each value once when it starts, caches it in a property, and persists it through the property setter. Properties such as alertDialogTimestamp, domainEnv, sortType, croppedFileId, exportFilenameSettingList and isFapiaoSelected are plain vars. Kotlin callers cannot write AppSettings.getDomainEnv() or setSortType(x) against a Kotlin property; that syntax only works on Java members. The call sites across the project use that style, so they fail to resolve. The companion change in the account store has the same problem and the same fix.

I can either rewrite every caller to property syntax or give the object the methods the callers expect. Rewriting touches many files I would rather not churn, and the callers' names (isRestoreEnabled, cachedFileIds and so on) carry meaning the raw properties lack. So I add thin methods that delegate to the existing properties. That keeps one source of truth: each getter returns the cached field and each setter assigns the property, so persistence still goes through the existing setter. The catch is the JVM: a property named domainEnv already compiles to getDomainEnv()/setDomainEnv(String), and a function with the same name and parameters would clash in the class file. I put @JvmName on each new function whose name would clash with a property accessor, with a distinct name (domainEnvValue, updateDomainEnv, and so on). Kotlin callers still write getDomainEnv(); only the bytecode name differs. isFapiaoSelected and isReceiptSelected need this too, because a Boolean property whose name starts with "is" compiles to a getter with that exact name.

Some callers want derived values rather than mirrors. isGroupReimbursementDefault maps to reimbursementIsGroup. setVideoGuideEnabled writes showVideoGuide. isSettingEnabled and isRestoreEnabled both follow autoMatchPayment, since periodic screenshot scanning should only run when payment matching is on. paymentMatchEnabled exposes the existing autoMatchPaymentFlow as a read-only StateFlow so observers cannot push values around the setter. cachedFileIds splits croppedFileId on commas and drops empty pieces, so an empty string gives an empty list and a trailing comma does not add a blank id.

fapiaoAbnormalHideTime is a new persisted value. I follow the same pattern as the other settings: read with get under its own key, default 0L meaning "not hidden", and on set call put and then update the field. Only a getter method needs adding, again under a @JvmName. clear() wipes the whole preferences DataStore, run in runBlocking because callers are synchronous debug actions; this needs the edit and runBlocking imports, and I should confirm appCtx and the dataStore extension are reachable from this file. clear() only empties the store and leaves the values already cached in the object's fields untouched, so I should check how the debug callers use it afterwards.

Other files move with this. The account store gets the same style of accessors, and its setters now pass value.orEmpty() to mobile, token and userId, which are non-null Strings. The enums the settings reference (SortType, PrintLayout, ImageQuality, Environment, EmptyStateType) and the trackEvent wrapper need to exist for callers to compile, and ApiConfig supplies the base URL.

A test should pin down that each method pair round-trips through the same storage: setting via updateX and reading via the property returns the new value, and the reverse. cachedFileIds should return an empty list for an empty string and skip blanks for input like "a,,b,". fapiaoAbnormalHideTime should default to 0 and keep a written value after the object reloads. clear() should leave the preferences store empty, so reads straight from the store fall back to defaults.